Tests that need to log in through the app's real login call, with whatever credentials are already stored (for example after sign-up), have to hand-build the LoginService call, its listener and the wait for the reply. SignupActivityTest does exactly this. It duplicates what the shared test base already does for the demo driver. Tests should be able to get the server's login reply in one call, without the demo credentials being forced on them.

Right now the base class AppTest has loggedIn(), which does three things. It writes the demo EMAIL and PASSWORD into preference. It runs LoginService.login() with a LibPostListner that captures the LoginModel. Then it awaits the reply and stores the access token, the time it was stored and the expiry. That fits only the demo driver. SignupActivityTest needs the same login using the credentials sign-up left in preference, so it copies the whole listener and await block and only checks the token. That copying is the duplication I want gone.

I'll split the base method. The new logIn() does just the login call with whatever credentials are stored and returns the LoginModel. loggedIn() keeps its current behaviour: it sets the demo credentials, calls logIn(), and stores the token, timestamp and expires_in. I won't add a credentials parameter, because the sign-up test specifically needs whatever sign-up stored. One catch: logIn() must not overwrite preferences, or that test stops checking what it claims to check. In SignupActivityTest I'll replace the copied block with a check that logIn().access_token is not empty, and drop the imports it no longer uses. Existing callers of loggedIn() should see the same stored state as before.